In the Exchange document options panel of the backup job, the database username and password a user types are not reliably kept, and editing them does not mark the job as changed, so the edits can be lost. The time filter handling is also fragile. When the panel looks for the job's time filter, a result from an earlier pass can linger. A plain time filter that gets converted for Exchange use is never stored back into the job's filter list. Typed credentials should be saved and flag the job as modified, and the time filter found should always match what the job holds.

Right now the username and password fields are only created, with the password field masking input. Nothing copies what the user types into theExchangeDocData.theDBUserName and theDBPassword, and nothing sets isDirty. So a credential edit alone probably never counts as a change and may not be persisted. I'll attach one TextListener to both fields. It reads both texts and writes them into the data only when either one differs from the stored value, and only then sets isDirty. The comparison matters because text events can also fire when the panel fills the fields itself. Unconditionally marking dirty would flag an untouched job. The stored values may be null while getText gives an empty string. A small helper, sameText, treats null as empty so that case isn't seen as an edit.

The time filter lookup relies on the timeFilter field, but it never resets it before scanning filterPanel.theFilterData. If no filter is found on this pass, the value from a previous pass survives. The later null check then probably skips creating a fresh filter. I'll reset timeFilter to null at the start. When a plain ASQTimeFilter is converted with toExchangeDocFilter, the converted object exists only in the field while the list still holds the old filter. Edits to the panel's filter would then not reach the job. I'll put the converted filter back into the list at the same index. That keeps the existing order rule, where the first ASQTimeExchangeDocFilter ends the search and a later one replaces an earlier converted one.

Tests should check several things. Typing in either field updates both stored values and sets isDirty. Setting the same text again, or empty text over a null value, leaves isDirty false. A job with only a plain time filter ends up with the converted filter in its list. A second lookup on a job without a time filter does not reuse the previous result.